The shared adapter base class is named SelectionManager, but it is a general list adapter that every RecyclerView adapter extends, whether or not the list supports selection. That name misleads readers. Give it a name that reflects its role, with every adapter and fragment still compiling and behaving as before.

Today DirectoryAdapter, FolderAdapter, FileListAdapter, FileListAdapter2, FileListAdapterSelectable, CheckableAdapter and SelectableAdapter all extend SelectionManager<T, RecyclerHolder>. Fragments such as MusicFragment and CategoryBottomFragment pass an anonymous SelectionManager.SelectionCallback to adapter.setSelectionCallback in loadData. Several subclasses keep their own selection state in a SparseBooleanArray. The base is really the common adapter, so I am renaming it BaseListAdapter, not splitting selection out into its own type. A split would mean reworking every subclass's selection handling. A rename keeps behaviour identical.

The nested callback interface travels with the class and becomes BaseListAdapter.SelectionCallback. So each fragment's import and anonymous class must change, along with every extends clause. The callback's methods, such as onSelectionStarted, keep their signatures. I still need to search the whole project for any remaining SelectionManager references, such as imports, casts or generics, so nothing stale is left. The main check is a clean build. Existing selection behaviour in the fragments should work exactly as before.